The tutorial view model exposes its state as an unclearly named `CartAddMapper` type that has nothing to do with tutorials or carts. It should declare the real state machine type, as the other view models are moving to, so callers get an honest type and no casts.

Right now the view model builds its state once, through `StateBuilderKt.build()`, into a public final field typed `CartAddMapper`. The `getState` override returns that same instance. The doc comment promises this single-instance behaviour, and I keep it exactly as it is. The trouble is the declared type. The `app.dispatch4.CartAddMapper` name is unclear and misleading here, and the sibling view models are switching to `com.tinder.StateMachine` and its `Graph`.

I want to retype both the field and the `getState` return type to `com.tinder.StateMachine`, and swap the import. The alternative is to keep the old type and cast at each call site, which spreads the problem around, so I rule that out. I still need to confirm two things:
- `StateBuilderKt.build()` really yields that type. Otherwise this won't compile.
- The override still matches what `AppBaseViewModel` declares.

A test should pin that repeated `getState` calls return the identical state machine instance.